The GDT interstitial and splash listener callbacks live in one class alongside unrelated library code: the CSJ SDK's crash headers, OkHttp's dispatcher, the download library's confirm dialog, clean-space check and executors, and Retrofit's builder. They all share four untyped fields switched by a type number. The listener half is the part our ad code actually builds and calls, and it uses callback and field names the project no longer has. I want the GDT listeners as their own app class, written against the current interfaces. The library parts should stay unchanged, and the reported ad events and behaviour must not change.

Today `AdDispatcher` in `app.ads3` is a single class implementing `UnifiedInterstitialADListener`, `SplashADListener` and `DialogListener`. It has four shared `Any?` fields (`primary`, `context`, `extra`, `holder`) and a fixed `type`, and `type` decides which casts hold. Types 3, 6, 7 and the builder constructors serve library code. The five-argument constructor serves the GDT listeners: type 4 is the interstitial form, with the ad in `context`, the sink in `extra` and the request id in `holder`. Any other type is the splash form, with the `BaiduSplashAd` in `primary` and the `SplashCallback` in `context`. `BaiduSplashAd` mode 3 builds it with type 5 and the container as `holder`.

The trouble is that the listener half calls names our code no longer offers. It calls `onClicked`, `onClosed`, `onExposed` and `onEcpm` on `AdEventSink` and `SplashCallback`. It touches a `splashAd` field on `BaiduSplashAd`. It imports `AdNetwork` from `network` and `GdtInterstitialAd` from `interstitial`. The project now has `onInterstitialClick`/`onInterstitialClose`, `reportClick`/`reportClose`, a `sdkAd` field, `admodel.AdNetwork` and `ads.gdt.GdtInterstitialAdapter`. Because that half is tangled with library pieces, it cannot be fixed and built on its own.

I could rename calls in place and keep one class, or split the listener into one class per ad kind. Instead I keep the class name `app.ads3.AdDispatcher`, the five-argument constructor, the argument order and the type switch, so `BaiduSplashAd` and the interstitial path construct it exactly as before. The new class drops `DialogListener`, because the landing download dialog confirm belongs to the download library side and stays with the library parts. Those library parts stay in this file unchanged, behind a header comment saying where the listeners now live. I remove the package line, the class header, the shared field declarations, the five-argument constructor and all the GDT overrides from it. I narrow the doc on `primary` in the new class to the two roles it still has.

Behaviour has to carry over exactly. `onADClosed` reports the close, then destroys and nulls the interstitial. `onADDismissed` reports the close and clears the splash's SDK ad, so later exposure or loaded callbacks find nothing. On exposure, eCPM is reported only if the ad object is still there, and with no extra info the request id is the string "null". `onADLoaded` reports loaded before showing in the `FrameLayout` from `holder`. `onADReceive` passes a possibly null activity straight to show or full-screen show, depending on the `fullScreen` flag. The splash `onNoAD` must stay guarded by the `finished` flag so that failure handling, the finish callback and clearing the ad run once. `onRenderFail` reports error code 0 with "onRenderFail".

The same split is happening to `InterstitialAdHandler`, whose Baidu interstitial listener moves out while its library parts stay behind. `BaiduSplashAd` is being reshaped around `sdkAd` and `notifyError`, so the listener has to match it. The callers of the remaining type 3, 6, 7 and builder constructors still need a look, since they probably reach only library code and would break if anything expects them on the app class.

A test should build a type 5 dispatcher with a fake `SplashCallback` and a `BaiduSplashAd`. It should check that two `onNoAD` calls report a failure and run `onFinish` only once and leave `sdkAd` null, and that `onADDismissed` reports close and clears `sdkAd`. A type 4 test should check that exposure with a null interstitial reports exposure but no eCPM, and that `onADClosed` reports close, destroys the ad and nulls it.